The broadcast receiver handles intents that carry no process-id extra as if they were addressed to the current process. Only broadcasts that explicitly name this process's pid should be handled. Anything missing that value should be ignored, so stray or incomplete broadcasts don't trigger the receiver's actions.

In `ProxyBroadcastReceiver`, the receiver builds an extra key from `chars5` and reads it with `intent.getIntExtra`, passing `Process.myPid()` as the default. It then compares the result to `Process.myPid()`. So when the extra is absent, the default is returned and the comparison succeeds. The action and string-extra checks that follow then run for an intent that never said which process it was meant for. The cause is simply the choice of default.

I'll change the default to -1, which can never equal a real pid, so an absent extra fails the match. That is cleaner than adding a separate `hasExtra` test, because the comparison stays the same and only the fallback changes. Senders that rely on the old behaviour would stop working, so I still need to check that every place sending these broadcasts always puts the pid extra.

A test should cover three cases. An intent with no pid extra is ignored. One carrying a different pid is ignored. One carrying `Process.myPid()` reaches the action check as before.